The lock screen's switch code still reads its on/off state from an older key-value store, while settings now live in PrefsStore. PrefsStore needs to offer the names that code expects, a static-style instance accessor and a lock-on check, so the switch reads from the same place as everything else.

PrefsStore is a lazily created singleton wrapping an MMKV instance. It is reached through `instance`, `instance()` or `getInstance()`, and it exposes `isEnabled` as a property that decodes a boolean defaulting to false. The switch listener and probably other lock-related code are written against the old KvStore API. That API is called through `get()` and asks `isLockOn()` rather than reading a property. I want to repoint that code by import alias, as the SwitchListener file now does with `PrefsStore as KvStore`, rather than rewrite every call site. So PrefsStore has to answer to those names.

I add `get()` to the companion, returning the same shared instance, and `isLockOn()` as a plain delegate to `isEnabled`. That way the value keeps one definition: same key, same default false, no second decode path to drift. Other callers of KvStore still need a look to confirm they use only these two members. A test should check that `get()` is the same object as `getInstance()` and that `isLockOn()` always equals `isEnabled`.